The filter panel lists the wrong items. It currently builds its list from the editor's edit history rather than from the available lookup-table filters. Users should see a fixed "Original" entry first, followed by every LUT in the catalog, so they can pick and preview real filters. A catalog that cannot be read should not crash the panel. It should fall back to showing just "Original".

Right now showFilters fills filterList by calling editor.getEditHistory() and wrapping each entry in a LookupFilterItem. That is the undo history, not a set of filters, so the panel shows whatever steps happen to be recorded instead of the LUTs. The filter definitions live in LutCatalog.catalogJson. The LookupFilter type probably has a generated Moshi adapter, so I will parse the catalog with a Moshi adapter for List<LookupFilter>, built via Types.newParameterizedType. I'll put this in a small lookupFilters() helper that prepends LookupFilter("Original", "", 1f, true). That keeps the "no filter" choice first and always present, and leaves the rest of showFilters untouched, since it already maps to LookupFilterItem.

Parsing happens in runCatching. A malformed catalog prints its stack trace, and a failure or a null result both become an empty list, so the panel still opens with only "Original". I rebuild the Moshi instance on each call, which is cheap enough for a panel open. I still need to confirm the generated adapter exists and that LookupFilter's constructor order matches those four arguments.

Tests should pin down three things. A valid catalog yields "Original" followed by the entries in catalog order. Invalid JSON yields exactly one item. The first item's name is "Original".